The language setting across the app is tracked as a bare integer: 1 means Japanese and 0 means English. That rule is repeated as literal numbers in the settings screen, the main activity, the background task, the broadcast receiver and the notification helper. Code such as `lang == 1` does not say what it means. It also sits right next to unrelated checks like `getKengai() == 1`, so it is easy to misread or get wrong. I want every language check and assignment to refer to Japanese or English by name. What users see, and the value already stored for the language, must stay exactly the same.

The settings fragment keeps an int field `lang`. The constructor sets it to 0. When the screen is built, it becomes 1 only if `Locale.JAPAN.equals(locale)` and 0 otherwise, so a plain "ja" locale still gets English. Every list and checkbox summary then branches on `lang == 1`. That covers the initial "現在の値：" or "Current value:" text and each `onPreferenceChange` listener. The main activity writes the same 0 or 1 into its own `lang`, into `rd.setLang` and into `SPUtil2.getInstance(this).setLang`. `rainAsync2`, `rainReceiver2` and `rainUtilHigh2` read it back through `rd.getLang()` or `lang_kind`, and each compares it against a literal 1.

Nothing is broken yet. The risk is that the meaning of 1 and 0 exists only in comments, such as the one in `rainReceiver2` that says "lang 1 asks for Japanese names". The same files are full of other `== 1` checks, like `rd.getKengai() == 1` and `rd.getSet4()==1`, which have nothing to do with language. Someone editing a branch could easily swap or confuse them.

An enum would read better, but it is the wrong move here. The language value travels as an int through `rd.setLang`, `SPUtil2.setLang` and the `lang_kind` parameter of `rainUtilHigh2.ledFlush`. It is also probably persisted through `SPUtil2`. Switching to an enum would mean changing all those signatures and the stored format, for no gain in behaviour. So I'll add two int constants, `LANG_JAPANESE` and `LANG_ENGLISH`, to `rainDefHigh2`, which already holds shared definitions like `D_KM_PX`. They have to equal exactly 1 and 0, so that anything already saved and every comparison keep their meaning. A locale string would be another option, but it has the same storage problem, and nothing downstream needs more than the two-way choice.

In this file I'll replace the constructor's default, both branches of the locale check, and every `lang == 1` test in the summaries and listeners with the named constants. The same substitution goes into `rainAlart2Activity` (the locale assignment, the geocoder and address ordering, the static map URL, the "予報"/"Forecast" label, the out-of-area messages), `rainAsync2`, `rainReceiver2` and the notification texts in `rainUtilHigh2`. I'll leave the non-language checks such as `getKengai()`, `getSet4()` and `error_code` untouched. I'll grep the whole project for any remaining `getLang()` or `lang` comparison against a literal, so no stray 1 is left behind. Some of the main activity's checks fall past what I've already gone through, so they need a look too.

Edge cases stay as they are. Only the exact ja_JP locale selects Japanese, and everything else, including "ja" without a country, falls to English. The `else` branches still catch any value other than Japanese, so an unexpected stored number keeps behaving as English. The 1-based `Integer.parseInt(...)-1` index into the option arrays, and the rule that a checkbox gets a summary only while `isSelectable()`, are separate concerns that this work leaves alone.

A test should fix `LANG_JAPANESE` at 1 and `LANG_ENGLISH` at 0, since stored values depend on them. It should also check that a ja_JP locale yields the Japanese summary prefix while en_US and plain "ja" yield "Current value:". Checking the notification title chosen for `error_code` 99 under each language would confirm that `rainUtilHigh2` still picks the right texts.